The view model behind the one-to-one chat room is called ChatViewModel3. The name says nothing about what the class does, and it is easy to confuse with ChatViewModel2 and SessionViewModel3. Give the class a descriptive name that marks it as the direct-chat view model, and update every place that uses it. Behaviour should not change at all.

ActionRunner2 casts its receiver or argument to ChatViewModel3 in several branches. It uses the result for a GroupFileTask upload, a confirm dialog, dismissing a dialog, and opening a member profile. The class itself sits next to ChatRoomSettingsHolder, and the numeric suffix hides its role. Its doc comment describes a chat room with image and voice input, and ChatRoomFragment obtains it through viewModels. I'm renaming it to DirectChatViewModel. I'm doing a plain rename rather than merging it with the other chat view models, because that would change behaviour and go well beyond naming.

Every reference has to move together. That covers ActionRunner2, the fragment's import and its viewModels call, PhotoUploadCoroutine2, EnvelopeActionHandler, ChatGroupExceptionHandler, StateUpdateSuspendLambda, ActionDispatcher6, RecordEventObserverContinuation and ComposeSlotLambda. Reflective uses need special care. ComposeSlotLambda passes the Class object together with the "onReplyCancelClick" method name, so that class literal must be updated too. Hilt's generated factory probably regenerates on its own, but it still needs a look. A compile plus a quick smoke test of opening a chat, sending a photo and cancelling a reply should pin this down.